The summary of a results file gives the wrong mean and standard deviation for any simulation that has fewer than ten attempts. Values left over from an earlier simulation in the same file get mixed into the figures. Each simulation's statistics should use only that simulation's own attempts. For example, attempts of 10.0 and 30.0 should give a mean of 20.0 and a deviation of 10.0. Separately, loading an image through the File menu should keep the current image if the user cancels the dialog or picks a file that is not an image.

In `Estatistica.getValoresSimulacoes`, the file is split into simulations. Each simulation's text after "ciclos\n\n" is split into lines, and every fourth line from index 1 is read as an attempt's "Porcentagem" value. The values go into `arrayTentativas` and `arrayTentativasDouble`, which have ten slots each and are created once for all simulations. The loop counter `tentativa` lives only inside the `for`, and `calculoMediaDesvioPadrao` always gets the whole ten-slot array. A second simulation with two attempts therefore overwrites slots 0 and 1. Slots 2 to 9 keep the first simulation's 90.0 values, so the mean and deviation for simulation 2 are computed over ten numbers, eight of them stale.

The fix I want is to move `tentativa` out of the loop header so it still holds the count once the loop ends. Then I pass `Arrays.copyOf(arrayTentativasDouble, tentativa)`, which needs an import of `java.util.Arrays`. The code also suggests another option: allocate fresh arrays for each simulation. That would remove the stale values, but the empty slots would still count as zeros in the mean, so it is still wrong. Truncating to the real count is the right fix either way, and it leaves the shared arrays in place. The comment above the arrays should be updated to say that only the filled slots are passed.

Edge cases: a simulation with exactly ten attempts behaves as before, because the copy has all ten. A simulation with no attempt lines at all would pass an empty array. I still need to check how `calculoMediaDesvioPadrao` handles length zero, since it probably divides by the length. The expected deviation of 10.0 for the values 10.0 and 30.0 matches a population formula that divides by n. I should confirm that this is what the method does, so that the test does not depend on an assumption.

The test builds a file in a temporary folder. Simulation 1 has ten attempts at 90.0 and simulation 2 has two attempts, at 10.0 and 30.0. The headers use the same layout the parser splits on. The test checks three exact output substrings: "simulação 1 - Média_Simulações:\t90.0\n", the mean of 20.0 for simulation 2, and "simulação 2 - Desvio_Padrão: \t10.0\n". Putting the full simulation first is what exposes the leak. With two fresh simulations the bug would only show up as zeros.

For the image menu, the existing test drives the `JFileChooser` from a Swing `Timer` and then checks that the canvas shows a 20×10 image. I want to reuse that, so the dialog-driving code moves into a helper that takes the file to choose, where null means cancel. After the valid load, the test cancels once and then chooses a `.txt` file. After each one it asserts that the main image width is still 20 and the environment image height is still 10. I should check the load handler itself: `ImageIO.read` returns null for a non-image file, and the handler probably needs to ignore both that and a cancelled dialog rather than replace the canvas images.